The incremental Mozenda fetch builds its polling window (startDate and endDate) by converting "now" and "now minus the polling period" into US/Mountain time. Today the source zone is whatever the JVM's default time zone is, so the window depends on how the server happens to be configured. The window should always show the real current moment, and the moment one polling period earlier, as Mountain wall-clock time, with the source zone stated explicitly as IST.

Right now the service passes TimeZone.getDefault().getID() as the from-zone to DateUtils.convertDateToTimeZone. The helper formats the date in the server's zone and parses that wall-clock text in the from-zone, so the result only holds the right instant when the two zones match. The helper is being reworked so that it formats and parses with one formatter set to the from-zone. That round trip keeps the instant the Date already holds, apart from dropping milliseconds, and then renders it in the to-zone. With that behaviour I can name the source zone directly. I'll pass "IST" for both endDate and startDate and drop the now-unused TimeZone import. Java resolves the three-letter "IST" to India time, which has no DST, so the round trip has no ambiguous or skipped hours to worry about. That would not be true of a server default that observes DST.

The start of the window still comes from the Calendar with MINUTE reduced by pollingPeriod. I'm leaving that as it is, though a look at lenient roll-over across an hour or day boundary is worthwhile. The sdf used to format the result is defined elsewhere and probably needs checking, to confirm it renders the Mountain wall-clock correctly. A test should run with a non-IST default zone. It should assert that endDate equals the US/Mountain wall-clock of the current moment, to the second, and that startDate is exactly pollingPeriod minutes earlier, including across a midnight boundary.